The status repository declares its flows as emitting lists of nullable statuses, and the chat-history repository declares its flows as emitting nullable lists. Every caller therefore has to filter out nulls or null-check results that are probably never null in practice. The repository flow types should state non-null results, so consumers can use the data directly and the types describe what is really emitted.

In StatusRepository, each of getRecentStatuses, getImageStatuses, getSavedStatuses, getVideoStatuses and getAudioStatuses is a cold flow. It emits one list from the matching fileManager call and then completes. The declared element type is Status?, so a null entry looks possible even though it probably never occurs. DirectChatHistoryRepo has the same issue one level up: its flows are typed Flow<List<Chat>?> or Flow<List<ChatHistory>?>. Collectors end up writing filterNotNull or ?.let for no real reason. I will tighten all of these to non-null element and list types. The flow bodies and the comment about no flowOn, where exceptions reach the collector, stay exactly as they are.

This only compiles if the underlying sources already return non-null types. So I still need to check that the fileManager methods return List<Status>, and that the DAO queries return List<Chat> and List<ChatHistory> rather than nullable ones. Where a source is nullable, I should fix it at the source rather than coerce with !! in the repository. ViewModels and other collectors that currently filter or null-check will need their now-redundant handling cleaned up, and those sites still need a look. Tests should confirm that each flow emits exactly one list with no null entries, including an empty list when no files or rows exist, and then completes.